The blog collectors report failed requests in two different ways: some go through an error-code mapper, others through a message-resource mapper. A user therefore sees inconsistent or unreadable text when loading a post by id fails. Every blog screen should show one plain, readable message for HTTP, network, timeout and other errors.

In BlogPostByIdCollector, a failure result goes through ErrorCodeMapper.toErrorCode, and the output is posted as the second half of the Pair on blogPostLiveData. The category and all-posts collectors use ErrorMessageMapper.getErrorMessageResId instead. Their own comments say that value is whatever the mapper returns, not a message string. Two mappers give two different meanings to the same Pair slot. Rather than adding a third path, I'll create one resolver in the errors package that maps each ApiResult.ApiError subtype to text. An HTTP error uses its body, or "Error" plus the code when the body is blank. A response error uses its body. Network and timeout errors get fixed phrases, and anything else gets a generic message. Every blog collector will call it.

The success branch also has to read the payload as data, matching the other collectors. The ApiResult success shape probably needs a check there. The guard stays as it is: a success flag with a null or empty list still counts as failure, which keeps the [0] access from throwing. In the sync collector I'll also replace the unclearly named EventBus call with getDefault().post. One thing to watch is that responseBody.string() can probably be read only once. Tests should cover each error subtype's message, including the blank-body fallback, and check that a failure posts Pair(false, message).